Downloading and unpacking a news bundle misbehaves when something goes wrong. A failed download can leave a partial file behind while the request still looks successful. Archives that contain folder entries do not unpack properly. The zip file can also stay open after an extraction error. Failures should be reported, and unpacking should be reliable.

In the download code, the catch block just before the IllegalArgumentException handler only builds a StringBuilder from the exception and throws it away. The partially written outputFile stays on disk, and responseCode keeps whatever value it had, so callers may treat a truncated file as valid. I will delete outputFile there and set responseCode to HttpURLConnection.HTTP_INTERNAL_ERROR so the failure is visible to callers.

In extraction, every entry is treated as a file. The code makes the parent folder and then probably opens an output stream on the entry path, which goes wrong for a directory entry. I will check entry.isDirectory(), call mkdirs on entryFile, advance to the next entry and continue. This check goes after the canonical-path check, so directory entries still get that check. Also, when an IOException is thrown, for example for an entry that resolves outside extractPath, zipInput.close() is never reached. Wrapping the loop in try/finally closes the stream in every case. A test should cover an archive with explicit directory entries, an archive with a bad entry (which should throw and not leave the zip file held open), and a failed download (which should leave no output file and return the 500 code).